The gift picker, where a user chooses a magazine to share as a gift, refers to library classes and reactive operators by short, unclear names such as `android.support.v4.f.a_2`, `rx.f.k.b()` and `.a(...)`/`.b(...)`. It also reads the sharer's details through `account.info`. Nobody can tell from the code which thread the short-link request runs on, where results are delivered, or what each step does. The code should use the libraries' real, readable API names and the account's current field for user details. The gift-sharing behaviour must stay exactly the same.

Right now the view keeps a small map from magazine title to shortened link in `urlCache`, created with capacity 3. When the user shares, it fills a context map of capacity 5 with the sharer's username, id, name, avatar URL, the cover image URL and the comma-joined cover topics. It then calls `shortenWithIntent("gift_of_flipboard", ...)` on the flap network. A chain of opaque calls follows: `.b(rx.f.k.b())`, `.a(rx.a.b.a_2.a())`, `.a(RxLifecycle.bindView(this))`, `.b(new rx.b.b_2<...>)` and finally `.a(new ResponseSubscriber...)`. The comments already say what the chain should do. The request goes off the main thread, results come back to the UI thread, and RxLifecycle ties it to the view so nothing is delivered after detach. The response handler reads the current selection when the result arrives and calls `shareGift(selected, response.result)`. An unsuccessful response is dropped silently.

The trouble is that the single-letter names tell a reader nothing. The same calls also look alike: `.a` means observeOn, compose and subscribe here, and `.b` means both subscribeOn and doOnNext. I rename each call to the real API, guided by those comments. `android.support.v4.util.ArrayMap` keeps the same initial capacities. The first `.b` becomes `subscribeOn(Schedulers.io())`. `.a(rx.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The lifecycle binding becomes `compose(RxLifecycle.bindView(this))`. The response handler becomes `doOnNext` with an `rx.functions.Action1`, and the last step becomes `subscribe` with the existing `ResponseSubscriber`. I keep the operator order exactly as it is. Moving the binding or the thread switch could change which thread the side effect runs on, or whether a late result still reaches `shareGift`.

I could wrap the unclear names in local helpers, or leave them with explanatory comments. Either way the chain stays unreadable, and every call site across the project would drift apart. The other places that build the same kind of chain, such as the comment removal and flagging code, need the same renaming. So I use the library names directly and apply them everywhere. The account's user details also move from `account.info` to `account.userService`. I still need to check that `userService` has `screenname`, `userid` and `getProfileImage()` with the same meanings, so the share context carries the same values.

A few edge cases must keep working. If the selection changes while the request is waiting, the newer magazine is shared. A failed response does nothing visible. `onError` shows its toast only when the context is a `FlipboardActivity`. A detached view receives nothing. The cache is still keyed by title, so two magazines with the same title still share one link.

A test should pin down four things. With a fake network, a successful response calls `shareGift` with the magazine selected at response time and the returned result. The request is subscribed on the IO scheduler, and results are observed on the main thread. An error shows the toast only under a `FlipboardActivity` context. The context map holds the six expected keys with values taken from the account's user service.